The start-screen run only saves one screenshot, of the window's decor view, and that image shows just what fits on screen. The cards lower in the scrolled list never appear, so nobody can check how they look without scrolling by hand. The run should also save an image of the whole card list at once, next to the existing start screenshot, under its own name.

Today the code takes the decor view from the controller's window, prints its texts, and renders it into an ARGB_8888 bitmap of the root's width and height over a white fill. It writes the result to target/screenshots/start.png and prints the path and size. Because it draws the root at its own size, any cards that sit below the scroll fold are cut off. The card container, R.id.cardContainer, probably holds every card at its full laid-out height even when the scroll view clips it, so drawing that view directly should capture the whole list in one image.

I would rather not copy the bitmap, canvas, file and compress block a second time, so I plan to pull it into a helper that takes a view, a background color and a file name. The start screenshot keeps its white background and its name. The cards image gets a dark gray background so pale cards stand out against it. Since the helper prints the view's own width and height, the printed size will show whether the container really extends past the screen. If the container ever has zero width or height, createBitmap will throw, and the run should fail loudly rather than quietly skip the image. A check should confirm that both files get written and that the cards image is taller than the screen once there are enough cards.